WatchtowerLogItem casts the value from the sound registry to SoundEvent inside its record supplier, and it imports SoundEvent only for that cast. The cast is redundant noise. The item should read cleanly and behave exactly as it does now, with no cast and no unused import.

WatchtowerLogItem passes RecordItem a supplier that looks up the_stalker:vhstape1 in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent, and that cast is the only reason SoundEvent is imported. The registry's getValue probably already returns SoundEvent, so the cast adds nothing and I can drop both the cast and the import. I would rather do that than keep an explicit type, because the lookup's own type already satisfies the supplier. Similar redundant casts are being cleaned up elsewhere in the mod: the (Player) null in the procedure's sound calls and the (ItemLike) casts in CopperBucketItem.

Behaviour should stay the same. The lookup still happens lazily, only when the supplier is called. The comparator value 0, the stack size 64, Rarity.COMMON and length 600 are unchanged. The one thing to check is that the constructor still resolves unambiguously without the cast, so it still needs to compile. A test should pin down that the disc plays vhstape1 after registration.